The adapter and fragment code is full of redundant casts. These include casting getItem(position) results to the element type and casting getViewModel() to LoadMoreViewModel. The compiler already knows these types, so the casts only add noise and warnings. The code should read cleanly without them, and its behaviour must not change.

In VipClassFragment, both the click handler and onBindItem cast mVipClassFragmentAdapter.getItem(position), or the inner getItem(position), to CourseSystem. The adapter is probably already typed on CourseSystem, since onBindItem receives data as CourseSystem, so getItem should return that type and the cast is redundant. LiveLessonAdapter has the same pattern with LiveAndBackLessonItem. In AbsLoadMoreFragmen, V is bounded by LoadMoreViewModel, so getViewModel() is probably already typed as V. The casts there can go, and the this@AbsLoadMoreFragmen qualifiers inside the Runnable are unneeded because nothing shadows isDetached or loadMoreCallBack.

I'm only dropping the casts, not rewriting the binding to use the data parameter, because the comments say positions must match the data last passed to setData. The null check on courseSystem stays, though I still need to confirm whether getItem's return type is nullable. A test should show that clicks and binding still read the same items, and that the load-more task is still posted and removed as before.